SplitVideo refers to its player, its banner ad and the Glide thumbnail call chain through short names whose meaning is unclear (K_2, g_2, a_2, and methods c, d, n, a, A, y). That makes the split screen hard to read and review, and it is out of step with the other editing activities as they get cleaned up. The player, ad and thumbnail-loading code should read in the libraries' own terms, with no change in behaviour. The public VARIANT constant looks unused and should go if nothing depends on it.

Today SplitVideo keeps its player in a field typed K_2 and its banner in one typed g_2. It builds each of the eight thumbnails with a chain of one-letter calls on Glide, using a transition from a_2.c(). Reading it, the chain is clearly Glide's usual flow. It gets a request manager for the activity, loads sourcePath, applies the FrameOptions that pick a frame at frameNumber × frameInterval × 1,000,000, sets a cross-fade transition and targets the ImageView. The fields are an ExoPlayer and an AdMob AdView. The cryptic names hide this, so anyone touching the split logic has to work it out again.

I'll switch the imports to com.google.android.exoplayer2.ExoPlayer, com.google.android.gms.ads.AdView and DrawableTransitionOptions. I'll retype the fields and spell the chain as getRetriever(this).get(this).load(...).apply(...).transition(DrawableTransitionOptions.withCrossFade()).into(imageView). ReverseVideo, TrimVideo, GIFVideo and FastVideo get the same mapping, so all the screens read alike. A local wrapper or alias would keep the same mismatch one layer further down. The frame-time arithmetic and the rule that frameNumber grows only while it is below videoDuration stay exactly as they are.

The part that needs care is VARIANT. It is public static, so before I delete it I need to search the project for any reference. FastVideo's DEFAULT_FLAGS gets the same check. Other places that use these fields, such as listeners or export tasks that touch player or bannerAd, probably need a look so they compile against the new types. At minimum a check should confirm the build succeeds, and that the split screen still shows eight cross-faded thumbnails at the same timestamps. It should also confirm that playback and the banner behave as before.